The partner section of the booking form no longer fits the partner selector component, the partner model or the balance status component. All three have new parameter and property names, and the old text normalizer it imports is gone. The section needs to work against these current APIs so the booking form behaves as before. Typed partner names should still be normalized. Picking an existing partner should still fill in its id and phone. Switching to "add new" should still work, as should the balance warning. Picking a phone contact should also fill in the partner.

Right now PartnerSection passes PartnerSelectorSection names it no longer accepts: initialPartnerName, showPartnerList, bookingDialogFocusRequester, onTextChange, onPartnerInBookingClicked and the dismiss, show and delete callbacks. The selector now takes partnerName, isRequired, subtitle, items, requester, onQueryChanged, onPartnerPicked and onDismiss. It also has callbacks for the add-new toggle, for showing the phone field and for a picked phone contact. The section calls normalizeText, which no longer exists; the selector now uses the normalizePersian extension. It also reads linkBook.partner().id() and workspaceId(), but PartnerWithBook2 now exposes partnerId, phone and balance. PartnerBalanceStatus now wants balance and a non-null label.

The plan is to rename the arguments at the call site and keep the section's own contract as it is. The query goes through bookingName.normalizePersian() before onAddNewPartner. This matches the normalization the selector uses for its duplicate check, so both sides compare names the same way. For a picked item, the id becomes partnerId?.toHexString(), the phone stays toValidPhoneNo() with an empty fallback, and the fourth argument comes from balance with 0L as the fallback. The last flag stays linkBook != null. I'm not certain balance means what workspaceId meant to onPartnerSelect, and handing selectedPartnerId to a parameter named balance reads oddly. Both need a look before I trust the warning text.

The selector has no separate "show list" or "clear text" callback any more. After this, onShowPartnerList and onClearPartnerSelection are no longer passed in, and the section's callers probably need a look. Add-new becomes onAddNewPartnerChanged: only when adding is true do I call onPartnerNameChange with partnerName.orEmpty() and onAddNewPartner. That relies on onPartnerNameChange accepting those two arguments, which I need to confirm. onShowPhoneNumberChanged stays a no-op for now. A picked contact calls onPartnerSelect with a null id, phone.orEmpty(), 0L and false, so it is treated as a new partner. A null selectedPartnerName becomes an empty label.

Tests should check several things. Typed text reaches onAddNewPartner normalized. Picking an existing partner passes the hex id, the valid phone and true. Picking with no item passes null, an empty phone, 0L and false. A contact pick produces the new-partner tuple. Turning add-new off does nothing, and the balance label is empty when no name is selected.